The driver detail screen has two reliability problems. When a network request fails with an exception that carries no message, the error handler itself crashes instead of showing a toast. Also, if the user leaves the screen while the detail request is still running, the subscription keeps going and may try to update views that no longer exist. The screen should show a toast on every failure without crashing, and stop any pending detail request once it is destroyed.

The activity loads a DriverDeatilBean through an RxJava chain subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the activity is destroyed before the response comes back, onNext probably still runs updateView against views that are gone. Both that observer's onError and a second observer further down the file call e.getMessage().toString(). Throwables often have a null message, for example a bare NullPointerException or some network exceptions, and then toString() throws a second NullPointerException inside onError, which crashes the app.

For the message I'll concatenate with an empty string, ""+e.getMessage(). It never throws, but a null message shows up as the text "null". That's acceptable for now, and I'm not changing what ToastUtils receives in any other case. For the lifecycle I'll keep one CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). I use clear rather than dispose so the container stays usable. I'm not pulling in an extra lifecycle library, since the existing Observer style makes a composite the least invasive fix. The second observer's onSubscribe probably needs the same tracking, which is worth checking when I edit it. To test this, call onError with a Throwable whose message is null and check that a toast appears with no crash. Then finish the activity while a request is pending and check that onNext never runs.